The receipts archive screen works on row types whose names say nothing about what they are. Expense rows are "FakeStorageItem", folder rows are "FlaggedProfile", and the folders list adapter is just "ReceiptFolderAdapter2". Anyone reading the archive code has to dig into each class to learn that these are archived list rows, some of them per-day date headers, and that the adapter is the archived-folders list. I want these types to carry names that describe their role in the archive. Nothing the user sees should change: loading, paging, date headers, selection, remove and restore must all behave exactly as they do now.

Today ReceiptsArchiveFragment keeps two lists, expensesArray of FakeStorageItem and foldersArray of FlaggedProfile. It builds them in parseExpenses and parseFolders. For each parsed item it compares the archiving calendar with lastExpenseDate or lastFolderDate by DAY_OF_YEAR and YEAR. When the day is new it first adds a header entry, constructed with true, and then the real entry, constructed with false. So both types are just an archived item plus a "this row is a date header" flag. The folders page is driven by ReceiptFolderAdapter2, whose ItemListener and SelectionListener the fragment implements through ItemCallback and SelectionCallback. The expenses page still goes through ReceiptFolderAdapter.

The problem is purely one of naming. "Fake" and "Flagged" hint at the header flag but hide that these are archive rows. "Profile" is misleading because the folder row wraps a Budget. A trailing "2" on an adapter tells a reader nothing. I want the row types to read as archived expense and folder rows, and the folders adapter to read as the archived-folders adapter. I am renaming rather than merging both rows into one generic wrapper. The two lists feed different adapters and fragments, and FoldersFragment's sticky header checks the runtime type with instanceof before calling adapter.formatDate. A shared generic type would blur that check and grow the change beyond a rename.

Inside this fragment the work is mechanical but touches a lot. It covers the imports, the two array fields, the casts when restoring LARGE_DATA_expensesArray and LARGE_DATA_foldersArray from savedInstanceState, and the signatures of appendExpenses, appendFolders, loadFolders, and the confirm/remove/restore methods for both kinds. It also covers getSelectedExpenses and getSelectedFolders, the locals in the toolbar title and the remove/restore action handlers, the constructors in parseExpenses and parseFolders, the adapter local in the selection-mode toggle, and the listener fields and the interfaces SelectionCallback and ItemCallback implement. The boolean constructor argument keeps its meaning, and the header-insertion logic stays as it is.

Outside this file, ReceiptsArchivePagerAdapter has listener fields typed on the old adapter and list fields of both row types. FoldersFragment holds the adapter, its items list, setItems, getSelectedItems and the sticky-header instanceof check. ExpensesFragment and the expenses adapter probably reference the expense row type too and still need a look. The adapter class itself moves to its new name with the same ItemResolver, ItemClickListener and isFake handling. Any remaining reference to the old names would simply fail to compile, so the compiler will catch what I miss.

One edge case is saved state. The lists come back from the Bundle via getSerializable, so the renamed classes must stay Serializable. Serialized data naming the old class could no longer be read back. A normal app update restarts the process, and I expect stale bundles not to survive that, but the LARGE_DATA_ prefix suggests a separate large-data path that I should check. The unchecked casts on restore stay as they are.

A test should confirm that behaviour is unchanged. Two items on the same archiving day should produce one header entry followed by two non-header entries. Items on different days should each get their own header. A combined reload should fill both tabs before hasItems() decides what is shown. Selecting rows on both pages should give a title count equal to folders plus expenses. A round trip through onSaveInstanceState should restore both lists with the new types. Remove and restore should each receive the selected rows unchanged.